When an accept on the balance reverse request report succeeds, the reply is routed through handlers named as error handling. As a result, a successful outcome reads in the code as if something had failed. The success path should be named and documented for what it does: show the result in a dialog that reloads the report.

Today BrrReportDetailHandler maps a SUCCESS status to the presenter's onErrorResponse. That method hides loading, decrypts the body with AesCipher, logs it and calls view.showErrorMessage. In the activity, that dialog's dismiss listener re-runs the search with the current balance type and clears the list. The behaviour is right, but the names call success an error, so anyone reading the handler mapping or the ReportView interface is misled. The wording that ties SUCCESS to onErrorResponse is also confusing.

I'll rename the presenter method to onAcceptSuccess and the view method to showResultAndReload. The new names describe what happens: a result dialog whose button reloads the report. This is a rename only. Decryption, logging and the exception handling stay as they are. Every caller and implementer needs updating: the ReportView interface, BalReverseRequestReportActivity, the handler's call and its mapping comment, and the DismissDialogListener doc. A test should check that SUCCESS still reaches the dialog with the decrypted body, and that dismissing it triggers the reload.